When locking the reservation chart, a response with any code other than 200 does nothing: no message and no view change, so the user cannot tell the lock failed. Such failures should show the server's message, or a generic server error if there is none.

The observer `invoke` on `ReservationChartFragmentLockChartObserver1` takes a `LockChartResponse?` and handles three cases. A null response shows the `R.string.server_error` toast. A code of 200 toasts the message and updates the view, which ends with `isClickable = false`. Any other code falls through the `if` with no branch, and the comment says so outright. That silent drop is the whole problem, because the server usually explains the rejection in `message` and the user never sees it.

I am adding an `else` to the code check that toasts `data.message`, and falls back to `R.string.server_error` when the message is null. This follows the same toast pattern the null-response path already uses. I am leaving the view alone on failure, so nothing is disabled or changed when the lock did not happen. The comment has to be updated to match. A test should check that a non-200 code toasts the message, that a null message gives the server error string, and that the view stays unchanged.